The callbacks on DecimalInputWatcher.Listener reuse the method names of Android's TextWatcher (beforeTextChanged, onTextChanged, afterTextChanged), but with no parameters. That is easy to confuse with the platform interface. The listener's callbacks should have distinct names so it is clear they are not TextWatcher's, while behaviour stays the same.

In BJFragment the fee field attaches a DecimalInputWatcher with precision 1 and an anonymous Listener. Only the after-edit hook does any work: it parses the work fee from quoteBean and, if that value is below zero, writes it back into feeEditText and moves the cursor to its end. The other two hooks are empty. The trouble is that these parameterless hooks carry the same names as TextWatcher's methods. Readers may assume the platform signatures, and a class implementing both interfaces could get tangled up. Renaming them to onBeforeChange, onChanged and onAfterChange removes that overlap. I keep the method bodies exactly as they are.

The interface itself changes in another file. That means every other anonymous Listener in the project has to be updated too, or it will stop compiling. I still need to check where the watcher calls these hooks, so the order stays before, during, after. A test should confirm that editing feeEditText still fires the after-change hook and keeps the negative-fee handling.